The app cannot fetch the people currently live in a room, so screens have no way to show who is in a room. I want the room API to return that list one page at a time for a given room, page and page size, so long lists load in pieces.

The room service interface today offers a room call (POST "room") that takes a Request<RoomRequest> and returns Single<CommonResponse<RoomResponse>>. It has no call that lists a room's live users. I am adding a POST to "room/live-users" in the same style: a Request-wrapped body and a Single of CommonResponse, so the repository and view model can treat it like the other room calls. I reuse JoinRoomRequest as the body rather than adding a new model, now that it carries roomId, page and limit. The answer is JoinRoomResponse, because RoomViewModel sends the result through ResultDispatcher (code 17) onto joinRoomResult.

Beyond this interface, RoomRepository needs a fetchLiveUsers pass-through and RoomViewModel needs a loadLiveUsers that emits Loading, Loaded and Failed states. One edge case needs care: this call pages from 0, while the new meetings list pages from 1, so callers must not mix them up. A test should pin down the POST method, the exact path "room/live-users", that the request body serializes roomId, page and limit, and that the reply parses into CommonResponse<JoinRoomResponse>.